The click-logging helpers in the shared analytics class b_2 have one- or two-letter names such as y, B, q0, H, I, D0, t, a0 and P. Call sites say nothing about which event they record. In the easy-ways-to-invest adapter, the Buy button handler calls b_2.y five times, and a reader cannot tell it logs a "buy now" click. The helpers should have descriptive names across all their call sites, including the comments that mention them, so the analytics code is readable and easier to review, with no change in behaviour.

In EasyWayAdapter's view holder, the btnBuyStock click listener first calls moreInfoClickInterface.onCount with the adapter position. Then, for positions 0 through 4, it calls androidx.datastore.preferences.b_2.y with the screen name "Easy ways to invest" and the button text. The explanatory comment above it also refers to "b_2.y". The same helper y is used by the invested-modules and small-investment listeners for what is plainly a buy-now style tap. So the name I'm giving it is logBuyNowClick. Sibling helpers get the same treatment: B becomes logFavoriteClick, q0 logInstrumentDetailsClick, H and I logMinusClick and logPlusClick, D0 logGoalsDetailsEditSaveClick, t logConfirmClick, a0 logReloadClick, P logNewsCardClick.

I'm doing a pure rename of the method in b_2 and updating every caller. I'm not adding wrapper aliases that keep the old letters, because leaving both names would keep the unreadable call sites alive. The five identical position branches in this adapter are tempting to collapse, but that would change structure in a rename-only change. I'm leaving them as they are and only swapping the called name and the comment text. Argument order and values stay exactly as they were.

Everything that references these helpers has to change together or compilation breaks. That covers the declarations in b_2 and callers in other adapters, listeners and fragments. Comments and Javadoc that name the old methods also need updating so they don't point at nothing. I still need to search the project for any reflective or string-based lookups of these names, and for any other caller outside these files. No new behaviour needs a test. What a check should pin down is that the Buy button still calls onCount and then logs "Easy ways to invest" with the button text for positions 0 through 4, and that the project builds.